Our NBT reading code passes a bare 10 to getList to mean "compound entries", and a comment has to explain it. The element type should be readable at the call site, without a comment, so the old-shop loader is easier to maintain.

Right now getOldShop reads the legacy category list with getList(OLD_SHOP_KEY, 10). The doc comment carries the explanation that 10 selects compound entries. The behaviour is fine. The problem is that the number means nothing without the comment, and the same literal shows up in other NBT readers. Minecraft already defines the compound type id as Tag.TAG_COMPOUND. It is a byte, so it needs toInt() to fit getList's int parameter. Referring to the constant is better than a local const, because it ties us to the game's own definition. With the name in place, the comment no longer needs the "10 selects compound entries" clause.

Behaviour should not change. Missing keys or lists of another element type still read as empty, as before. The Tag import has to be added. The Offers reading in Shop, CobbleMerchantOffers and the VillagerData check get the same treatment. Any existing test that loads an old-format merchant should still pass unchanged.